The rating feature breaks the naming convention the other Decompose components follow, such as SaveComponent. Today the public contract is called RateView and the concrete class takes the name RateComponent. Callers and screens should depend on a RateComponent contract, with the implementation kept separate, so the names match the rest of the codebase. Behaviour must not change.

Right now the class RateComponent implements RateView and holds everything: the coroutine scope, the exception handler, the SharedFlow of events with no replay, the MutableValue model, and the lifecycle and back handling. RateView carries the nested FeedbackChannel and RateModel types. RateScreen, SaveComponent's rateController and RateComponentFactory all refer to RateView. So the contract lives under the "view" name while the implementation holds the "component" name. That is backwards from our usual split, where SomethingComponent is an interface and DefaultSomethingComponent is the class.

I'm renaming rather than adding a second interface or a typealias, because that keeps a single name for the contract. The interface takes RateComponent and keeps the same members and nested types. The implementation becomes DefaultRateComponent, with its logic moved over unchanged. The factory still returns the interface type. In RateScreen, only the type and the FeedbackChannel qualifiers change: Email, Review, EmailFailed and GooglePlay. The when expression still has to be exhaustive over FeedbackChannel. Any other RateView imports probably still need a look. A test should confirm that the factory builds a DefaultRateComponent, and that events and model behave as before. In particular, onEmailFailed should still emit EmailFailed.